The tooth camera screen's helper classes (the model download callback, the classification text runnable and the diagnosis callback) rely on state and methods that the camera activity does not provide or does not expose to them. As a result the screen does not build or work. The activity needs to hold what these helpers read and write: the model download queue's progress, per-class score thresholds and messages, and the upload's state, timers and loading view. Its analytics calls need to be reachable from the helpers. The model download chain also has to keep running after the background executor is shut down.

Right now the activity keeps only the general loading fields (loadingProgress, loadingProgressBar, loadingMessageText). mixpanelScreen and mixpanelEvent are package-private final methods, and both do nothing unless isAnalysisEnabled is set. The helpers expect more. ToothModelDownloadCallback assigns uploadTask, increments errorCount, and submits work through an executor getter. ToothModelTextRunnable compares the score against humanThreshold and etcThreshold and writes classificationMessage from highScoreMessages or lowScoreMessages. ToothDiagnosisCallback calls mixpanelEvent, so that method probably has to be public because the callbacks live outside the activity's package. I am adding these as public fields. The thresholds default to 0.5 and the message maps start empty, so a lookup before the server fills them gives null rather than a crash.

The executor needs the most care. When the download callback gets a RejectedExecutionException, it locks on the activity, calls shutdownNow on backgroundExecutor, sets the field to null, and then submits again through the getter. So the getter has to be a synchronized instance method, which takes the same monitor as that block. It must build a new single-thread executor when the field is null or isShutdown. I considered letting each callback create its own executor, but the callback already resets the activity's field, so the activity should own it and be the one place that recreates it. The Map, HashMap, CountDownTimer, ExecutorService and Executors imports, and the existing backgroundExecutor declaration, still need a check.

A test should confirm that the getter returns the same instance while that executor is alive and a new one after shutdownNow or after the field is nulled. It should also confirm that a score exactly equal to humanThreshold or etcThreshold selects the high-score message, because the comparison is >=. Finally, the analytics methods should stay no-ops when analysis is disabled.